On the activity detail screen, the Q&A section's "more" and "I want to ask" entries do nothing when tapped. Tapping "more" should open the full question list for the current event. Tapping "want to ask" should open the screen for posting a question. Until then, users cannot reach Q&A from the detail page.

ActivitesActivity handles taps in a single onClick switch. It already routes the partner "more" view to ActiviitesPartenerActivity, passing activites.event.event_id, and it handles the seller block. The two question-section views, activity_activites_question_more_ll and activity_activites_question_want_ll, have no case in the switch, so their taps fall through and nothing happens. The fix is to follow the existing pattern. I add a case for the question "more" view that calls ActivitesQuestionActivity.startActivitesQuestionActivity with this activity and the event id, the same way the partner list is launched. I add a case for the "want" view that calls ActivitesReleaseActivity.startActivitesReleaseActivity, which takes only the context.

Both views still need a check that setOnClickListener(this) is registered wherever the other listeners are wired. Both target activities and their static starters also need to exist. Like the partner case, the "more" case assumes activites and its event are already loaded when tapped. A test should confirm that each tap launches the right activity and that "more" carries the correct event id.